Saving an edited ordered list, such as the host table, to the device needs to be pinned down. The device keeps entries in the order they were added. So the save should keep every entry up to the first one that differs, delete the rest, then add the edited entries from that point in their new order. Saving an unchanged list should send nothing.

For ordered lists like LEHosts, position matters on the device. The only way to reorder there is to delete entries and add them back. The minimal correct sequence is to find the first index where the original and the edited copy differ. Entries before that stay. Every original entry from that index on is deleted. Then the copy's entries from that index on are added in the copy's order, followed by a single "save all". I still need to check that saveOrder really works out the common prefix rather than deleting and re-adding everything. Redoing the whole list would be correct but would churn entries that did not move.

The test should load three hosts through TestFacility. It then clones them and moves the third and first entries up, with the first staying first. It also appends a new entry. The sent commands should then be exactly: delete b, delete c, add c, add b, add the new d, save all. That pins down both the kept prefix and the ordering of deletes before adds. A second check should save an unchanged clone and expect no commands at all, not even "save all", so that an empty edit costs nothing. saveOrder returning null stands for success in both cases.